Several screens start their background loaders in two steps: they assign the task to a local variable that is used once, then call executeOnExecutor on it. The wanted outcome is one consistent single-expression style for starting these fire-and-forget tasks, with no change in behaviour.

In PhotosSortActivity, onActivityResult reloads the folders when resultCode is 88 and passes 88 up with setResult. The setup path also starts the same LoadPhotosTask right after startSpinner. Both places construct the task into a local named task, call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it, and never touch the variable again. PhotoDetailActivity, VideoListActivity and PrivacyCleanPresenter use the same two-line pattern, so I am changing all of them together to keep the style consistent. Holding a reference would only help if something cancelled or polled the task later. The comment says onDestroy cancels the spinner, not the task, so dropping the unused local loses nothing.

Behaviour has to stay exactly the same. The same constructor arguments go to the same thread-pool executor, in the same order relative to setResult(88) and the scanState check. In the paging screens, loading = true must still be set before the task starts. No test logic changes. Existing reload and paging tests should pass untouched.